The discovery-page list fragments, including the category product list, extend a shared list base whose members have unclear one- or two-letter names. Reading one of these screens means guessing which call requests a page, which adds rows, which shows the network error, which flag means the list has loaded, and which config setter picks the item layout or retry behaviour. That slows every change and invites mistakes. I want the base and its config to describe themselves, with every subclass updated at the same time. The caching, reload, paging and error handling each screen has today must stay exactly as they are.

Right now the category product fragment extends `mp` and builds an `mp.a` config. It calls `s(...)` with the item layout and `m(true)`, then returns the config from `B0()`. In `A()` it sets the title through `B0().v(...)`. It restores the cached first page for its category with `H0`. It binds rows in `D0` and `C0`. `scrollToTop` is gated on `A0()`. `j0` reloads when `A0() || needRefresh`: it resets to page 1, calls `J.q()`, `w0(false)` and `y0(false, 1)`. `y0` sends the request, feeds results to `H0`, calls `G0()` on failure, and passes `B0().b()` as the last argument. Behind these names is a simple page-list contract, but nothing in the code says so.

My plan is to give the base a descriptive shape. It becomes a generic `RecyclerViewFragment<Any, ViewDataBinding>`, with a nested `ListConfig` that has plain properties: `offset` for the layout id, `showRetry`, `pagingEnabled` and `title`. The config accessor becomes a `pageConfig` property. The hooks become `requestData`, `appendOrReplaceData`, `showNetworkErrorIfEmpty`, `onItemClick`, `onItemLongClick` and `adapter`. `A0()` and `w0(...)` merge into one settable `loaded` flag. I considered adding descriptive wrappers next to the old members, or only adding comments. Both leave two vocabularies, or none, for the same contract, and the comments in these files already lean on the cryptic names. A straight rename keeps one API. The tradeoff is that every subclass has to move in the same step.

The risky part is meaning, not spelling. Whatever I call `A0()` has to say what it actually tracks. The comment in the hot list says its reload runs when the view is "still empty" or the last request failed. Yet the same condition reads `loaded || loadFailed`, and the request there passes `!loaded` as the refresh argument. I still need to check this flag's meaning in the base class before settling on `loaded`, or the name will mislead the next reader. The same goes for `b()` mapping to the setter `m(...)` and for `s(...)` holding a layout id.

Since `pageConfig` is a getter returning the same `config` instance, assigning `pageConfig.title` in `A()` still mutates the object the base reads, as the `v(...)` call did. The cache path must not change. That covers the per-category "FIND_SKU_DATA" key, `usingCache` being set before the cached rows are appended, its reset once network data arrives, and the `J.U(false)` call on failure while cached rows are showing. The request keys `category`, `pageIndex` and `pageSize` stay as they are. The information fragment keeps its `lateinit` config, so reading `pageConfig` before `D1` runs behaves as it does today.

Other subclasses have to follow: the new-course list, the hot list, the information fragment with its selection calls on `x0()`, and probably more. Any call site that still names the old members will stop compiling, which helps make sure nothing is missed. I also need to check that the nested config class and the generic parameters line up with how each subclass casts its bindings.

Tests should pin behaviour, not names. Reloading should happen only under the same condition as before and should reset to page 1. The cached first page should show before the network result and then be replaced by it. A failure while cached rows are showing should keep them visible. The retry setting should still reach the request. For the hot list, paging should stay disabled and the title empty.